In the clearable search box, a focus change on the inner EditText only updates the clear button and notifies the registered focus listener if the EditText has a right compound drawable. Callers should always get focus events, and the clear button should refresh on every focus change.

Today the EditText's onFocusChange handler checks two things: that clearButton is non-null and that editText.getCompoundDrawables()[2] is non-null. Only when both hold does it call updateClearButtonVisibility and forward the event to focusChangeListener. The clear button is a separate view, so the compound-drawable check probably has nothing to do with it. Its effect is that a focus change without that drawable does nothing at all, and whoever set a focus listener never hears about it. Forwarding the event also depends on clearButton existing, which is unrelated.

I drop the drawable check and keep the clearButton null check, since updateClearButtonVisibility probably uses that view. I move the listener call outside that block so it fires whenever a listener is set. I also reword the javadoc on updateClearButtonVisibility, which says it runs on "a qualifying focus change"; now it runs on any focus change. A test should check two things. The listener must receive both gaining and losing focus when there is no compound drawable. The clear button's visibility must refresh on focus change.